The small headlines image thumbnail looks wrong. The image does not follow the thumbnail's rounded corners, and the white camera icon shown over it is sized oddly. The image should be clipped to the same rounded shape as its container, and the camera icon should show at its natural size.

In HeadlinesImageThumbnailSmall, AppImageTag fills the width inside a centered container but has no clip of its own. So the loaded image draws with square corners even though the thumbnail uses cornerRadius for its rounding. The camera Image uses Modifier.size(cornerRadius), which reuses a corner-radius value as an icon size. That is probably a mistake, and it means the icon's size changes whenever the rounding changes.

My fix is to clip AppImageTag with RoundedCornerShape(cornerRadius), applied before fillMaxWidth. That way the image's own bounds get the same rounding that cornerRadius describes for the thumbnail. For the icon, I drop the size modifier and let ic_camera_white_40 use its intrinsic size. I need to confirm that clip and RoundedCornerShape are imported. A screenshot test should check rounded image corners and the camera icon at its drawable size.